The club badge screen misbehaves in several ways. Tapping a second match played at the same ground as the currently selected one does nothing. Rotating or otherwise changing configuration can crash the screen. Reloading fixtures while a load is still running lists the same fixtures twice. Each time a badge category's graph is drawn, another graph is stacked under the old ones. On streak badges the gold progress fill does not line up with the streak tick marks, so it shows the wrong progress. Each tap should open the right match, each reload should list fixtures once, there should be one graph, and the streak fill should match its ticks.

The item click handler in the list returns early when the tapped cell's ground equals delegate.selectedGround. The aim is to avoid opening the same match screen twice. But a ground hosts many fixtures, so any other match at the selected ground is blocked. The real identity is the match, so I'll compare cell.match against delegate.selectedMatch. The handler then sets both selectedGround and selectedMatch as it does now. A cell with a null ground still returns early, as before.

onConfigurationChanged only forces portrait and never calls super. Activity enforces that super is called in this callback. So the override must call super.onConfigurationChanged(newConfig) first. Then it keeps forcing portrait as it does now.

The fixture loader makes a new LoadFixturesTask and executes it on every call. If it is called again before the first task finishes, both tasks finish and both feed processFixtures, so the rows appear twice. I'll keep the running task in a field and return early when it exists and its status is not FINISHED. I prefer this to cancelling and restarting, because the running fetch already has the same arguments and will fill the list. The spinner is made visible just before the guard. That is fine, since a load is then still in progress. I need to keep the argument order the same: user id, session id, from date, badge type.

The graph code adds a new view to vGraph on every call, and its own comment says nothing is removed. Calling removeAllViews on vGraph before adding means only the current category's graph is shown. This is simpler than tracking and replacing a single child.

The streak graph is the subtle one. The caller passes the match count multiplied by 6.6666667, which is the 300/45 dp scale of the plain graph. The streak view then draws the fill at qValue dp directly. Its ticks, however, are placed at vValue / maxVal * maxX. So the fill and the ticks use unrelated scales, and the existing comment even says the fill does not follow the tick scale. I'll pass the raw count into MyStreakGraphview. Inside it, the fill will be qValue / maxVal * maxX, the same formula as the ticks. Moving the scaling into the view is better than pre-scaling in the caller, because only the view knows maxVal, the last streak value. MyGraphview keeps its multiplied argument unchanged. I'll also update the comments at both places, so they stop describing the old mismatch. One thing to check is whether qValue inside the view really comes straight from the constructor argument and is not scaled anywhere else. If it is scaled elsewhere, the fill would be scaled twice.

Tests should pin down a few things. A second match at the same ground must open its match screen, while re-tapping the selected match must not. A configuration change must not throw. Two quick reloads must give one set of fixture rows. Switching categories repeatedly must leave vGraph with a single child. For a streak like {"5","10","20"}, ten matches should fill exactly to the middle tick, and twenty should reach the end of the bar.